Response models like the ban history record still map JSON keys through a separate in-house annotation, while the project is standardising on Gson. All models need to map through one library so ban history entries, including the nested issuer object and the optional expiry flags, parse reliably without a second mapping layer.

Right now BanHistoryResModel and its nested BannedBy class tag every field with @JsonField, imported from an annotations package. One related model uses the same annotation from a json package, and one uses an unclearly named q5.b_2 annotation. The request models build their output through JsonMapper with serializeNulls set to false. I am moving the whole group onto Gson. In this file that means switching each field to @SerializedName with the same key string, so the wire names stay exactly as they are: userID, bannedAt, banTime, isExpired, expiredManual, extraHint, bannedBy, report, and displayName in the nested class.

The request models switch to a plain GsonBuilder. Gson leaves nulls out by default, so dropping the serializeNulls line probably keeps their output the same. Gson handles static nested classes like BannedBy directly. Absent keys leave boxed Booleans null and primitive longs at 0, which matches the class comment. A test should parse a full record, check the nested bannedBy name, and parse a record that lacks isExpired and expiredManual to confirm both stay null.